Logging call sites across the app pass a log level by unwrapping `OkLogLevel` first. Some use `OkLogLevel.X.instance` and others use `OkLogLevel.X.value`, so the same intent is written two different ways depending on the file. This is noisy and easy to get wrong, and it hides the level behind an accessor that readers have to look up. Callers of `logEvent` and `logEventMessage` should be able to pass `OkLogLevel.ERROR` or `OkLogLevel.INFO` directly. Every existing call should keep logging at the same level it does today.

Today every logger call in `submitPurchaseResult` hands the level over as `OkLogLevel.ERROR.instance` or `OkLogLevel.INFO.instance`. The pattern covers the empty purchase data case, the profile mismatch, the purchase state error, the caught exceptions, the success messages, the NON_CONSUMABLE branch and the outer failure handler. Other callers do the same thing with a different accessor. `StreamView`, `WebProviderSignInManagerImpl` and `ServerOffsetContainer` use `.value`, while `SelectOption` and `ContestSocketFactory` use `.instance`. The logger's `logLevel` parameter is therefore probably typed as something other than `OkLogLevel` itself. Both accessors exist to bridge that gap, and nothing steers a caller toward one or the other.

The root of the problem is the parameter type on `logEvent` and `logEventMessage`, not the call sites. I want those methods to accept `OkLogLevel` directly, so that every caller writes `OkLogLevel.ERROR` or `OkLogLevel.INFO` and the conversion to whatever the backend needs happens once, inside the logger. I considered a cheaper route: keep the current parameter type and simply standardize every file on `.instance` or `.value`. That removes the inconsistency but keeps the unwrapping noise, and a new caller could still pick the other accessor. Adding an overload that takes `OkLogLevel` alongside the old signature is also tempting. It would leave two ways to do the same thing and make resolution ambiguous with default arguments, so I'd rather change the one signature and update every caller.

Because the parameter type changes, the compiler will flag every call site that still unwraps. That is useful, since it means nothing gets left behind silently. The calls take a few forms, and all of them have to compile against the new type. Most use the named `logLevel =` argument, some with a trailing comma. `ServerOffsetContainer` and the reauthentication paths in `WebProviderSignInManagerImpl` pass the level positionally. Any default value on `logLevel` in the logger interface also has to become an `OkLogLevel`. Every implementation of the logger interface needs the same signature change, including fakes or test doubles.

One thing I need to check is that `.instance` and `.value` really map each enum entry to the same level the backend receives. If the two accessors ever diverged, collapsing them could quietly change what some file logs, so the single internal conversion must match today's behaviour for both. I also want the conversion kept out of the call sites entirely, so none of them has to know what the level becomes. In this file, every call should keep exactly the level it has now: ERROR on each failure branch and INFO on the two success messages.

For tests, a fake logger that records the `OkLogLevel` it receives would let me assert that the failure paths of `submitPurchaseResult` log at ERROR and the success paths log at INFO. The same check fits the socket and sign-in flows. A separate test on the real logger should pin down that each `OkLogLevel` entry converts to the same underlying level that the old accessors produced.